When the roster screen is opened from the team page's "Add player" (or "Add staff") shortcut, the new player form opens as expected. But if the user backs out to the roster list and then rotates the device, or the activity is otherwise recreated, the creation form pops open again. The launching intent still carries the same shortcut extras. The shortcut should open the form exactly once per launch and survive recreation without repeating. That way users are not bounced back into a form they already left.

Right now the fragment keeps an `extraActionsDone` flag so that the creation shortcut read from the activity intent runs only once. The comment says why: onViewCreated runs again every time the view is recreated, and the intent keeps carrying the same extras. That guards against view recreation within a single fragment instance. After a configuration change or process death, though, the activity and fragment are rebuilt from scratch, the field starts out false again, and onViewCreated sees the extras and navigates to the create form a second time.

The fix is to persist the flag in the fragment's saved state. I'll override onSaveInstanceState to write the boolean under a private key constant in the companion. In onViewCreated I'll restore it before anything reads it, combining it with an OR with the in-memory value, so either source keeps the action from running. Restoring in onViewCreated works because that callback already receives savedInstanceState, and the check runs there anyway. Stripping the extras from the activity intent is another option, but it mutates shared activity state and wouldn't survive process death as cleanly. The fragment's own bundle is the narrower tool. The existing doc comment should mention the saved state too.

One edge case: a fresh launch has a null bundle, and `getBoolean` on a missing key is false, so the first launch still runs the shortcut. The test should build the roster activity with the "Add player" extras set, wait for the player first-name field, and press back to the list. Then it recreates the activity, lets it settle, and asserts the form field is absent.